The curfew time picker still checks its target against the old view IDs for the start and end time fields (startTime, endTime). The curfew screens now use the curfew_-prefixed resource IDs, so the picker no longer matches the field it was opened for. As a result, the dialog can open at the wrong time, and the chosen time is not stored. The picker should seed from and save to the right end of the schedule again.

CurfewTimePickerFragment keeps a pickerTarget and compares it against IdRes.startTime to decide which value seeds the dialog, getStart or getEnd of owner.schedule. In onTimeSet it tests IdRes.startTime and IdRes.endTime to pick between setStart and setEnd. The curfew IDs are being renamed with a curfew_ prefix, as the restriction radios and the test's curfew_day_N and curfew_save already show. The comparisons therefore need to move to IdRes.curfew_start_time and IdRes.curfew_end_time. If pickerTarget holds the new IDs while the checks use the old ones, the dialog seeds from the end time for both fields, and onTimeSet falls through both branches without saving.

I'm keeping this a straight rename and not restructuring how the target is passed in. The if/else-if shape stays as it is, so an unknown target is still ignored. I still need to confirm that the code opening the picker passes the new IDs and that the layout declares them. A test should open the picker for each field and check that the matching schedule end is seeded and updated.